The Elasticsearch configuration has no settings for the commodity request (申请单) index and type, or for the commodity purchase-record index and its backup. Services that sync these documents need configurable index names, with sensible defaults when no property is set.

The ES config class already holds index and type names injected through Spring `@Value` with inline defaults, for example the transfer index type with its setter. Nothing covers request documents or commodity purchase records yet. Other services are gaining MQ producers, topics and mappers around request orders, so the indexing side will need these names. I follow the existing pattern: private fields with `@Value("${key:default}")`, defaulting to `uoc_request`, `requestlist`, `uoc_commodity_purchase_record` and `uoc_commodity_purchase_record_backup`. This keeps deployments working without new properties.

I still need to check whether callers can reach these fields through getters, since the other entries expose accessors. Each field's property key should be distinct, so that overriding one index name in an environment cannot silently change another. A test should load the config with no properties and assert each default. It should then set each key on its own and confirm that only the matching field changes.